FightTask no longer fits the base class and shared APIs that the other auto-mode tasks, such as LevelBot, are moving to. It still uses the old lifecycle and the old player and movement accessors. It needs to follow the same contract so the scheduler drives it like the rest.

Right now FightTask calls init() in its constructor and overrides a protected tick(). It checks player.state and the player.progress index and steps. It then calls travelTo, huntMonsters and collectDrops. Other AutoMode subclasses, LevelBot among them, now start with reset() and expose a public final execute(). They also use moveTo and read player fields with more precise names. FightTask has to be brought onto that same contract. If only part of it moves, it will either not compile against the reworked base class or never get driven. So I rename the lifecycle methods and switch to player.taskId, player.taskStep and player.taskSteps. The walk-to-map call becomes moveTo(74, -2, -1, -1). huntMonsters becomes hunt(69, -1), and collectDrops becomes lockTarget(221).

The logic must stay the same. Death is checked first. The restart condition stays taskId != 20 or taskStep >= taskSteps - 1, and that bound has to hold exactly. The map-74 check and the mana-below-half item use are unchanged. One thing I still need to confirm is whether lockTarget does what collectDrops did, since the new name suggests a different meaning. A test should pin down the three branches: restart when taskStep equals taskSteps - 1, moveTo when off map 74, and hunting otherwise.